The my-creations screen's ad timer and sharing code uses names that mislead anyone reading it. The timer code talks about a "game" in progress, though the screen has no game; it only spaces out interstitial ads. In the dialogs, the variable for the positive button looks like it means "negative", and the reverse. The Twitter share intent has a name that suggests a different app, and several intents and strings have throwaway names like numbered intents. Please rename these so each name says what the thing is. Nothing the app does should change, for users or for the ads.

The timer here exists only to space out interstitial ads. The AdListener's onAdClosed calls startGame, and so does the else branch when no ad is ready. startGame asks for a new ad if none is loading or loaded, then calls resumeGame with ADMOB_LENGTH_MILLISECONDS. resumeGame sets mGameIsInProgress to true, stores mTimerMilliseconds and creates the CountDownTimer. onFinish clears the flag, and onResume restarts the timer with the time left if the flag is still set. None of this has anything to do with a game. The names probably came in with sample ad code, and the comments repeat them, so they are misleading twice.

I'll rename the flag to mTimerIsRunning and the methods to startAdTimer and resumeAdTimer. Those names match what the existing comments already say: the flag is true only while a timer started by the resume method has not finished. I considered folding start and resume into one method, but startAdTimer also does the ad request and resumeAdTimer is the entry point for the remaining time, so keeping both with clearer names keeps the control flow exactly as it is.

The dialog code is worse, because it contradicts itself. The comment says button1 is the positive ("Yes") button and button2 the negative one. Yet button1 goes into nbutton and button2 into pbutton. Both get the same typeface, so nothing breaks today, but anyone who later styles only "the negative button" would style the wrong one. I'll name them positiveButton and negativeButton to match the ids. This appears in two dialogs and both need the fix.

In the share helpers, the Twitter method calls its intent waIntent, which reads as WhatsApp. It becomes twitterIntent. Each helper also builds a Play Store fallback called intent1, and that becomes marketIntent everywhere. The Pinterest and Instagram helpers keep a launch intent named app1, and the LinkedIn helper one named intent11. In each case it is used only to check whether the package is installed, so launchIntent fits. In LinkedIn, sha becomes shareText. These are locals in separate methods, so reusing launchIntent and marketIntent across helpers is fine. I'll check that neither name clashes with pinterestIntent or shareIntent, which already live in those scopes.

Every reference has to move with the names. That covers the listener callback, the initial call after loadAd, the fallback in the ad-show path, onResume, onFinish, and the comments and doc comments that mention the old names. The methods and the field are private, so no other class should refer to them, though a quick project search is cheap. The Twitter helper calls startActivity twice with the same intent. I'm leaving behaviour alone in this pass, but that double launch deserves its own look and fix rather than being hidden inside a rename.

Since this is meant to change nothing, the check is that behaviour stays identical. The build must compile with no leftover references. An ad should still show after the timer runs, and a new timer should start when the ad closes or none is loaded. Pausing partway through should resume with the time that was left, and a finished timer should not restart on resume. Both dialogs should still apply the regular font to both buttons. Each share path should still send the same action, type, extras and package, or open the same market link when the app is missing.